The shared AI-effect edit screen base class no longer matches the view model it drives. The common view model and several collaborators (the VIP and unlock screens, the effect adapter) now expose differently named members, so this activity fails to build and blocks every effect screen that extends it. Bring the base activity back in line with the current view model and helper APIs, keeping the existing ad flow, toolbar, effect-list selection, generate/save and tracking behaviour exactly as it is. Sibling edit and preview activities need the same realignment.

The activity is a generic base for AI-effect editing. It loads a rewarded ad and sends analytics at each ad callback under the view model's log tag. It sets the toolbar title from the page type, binds a classify adapter whose clicks select a template, caches the source image as Base64, and observes loading, error, lock and selected-position LiveData. It also wires a generate button that either warns that a generation is running or saves the result. Almost every one of these steps goes through members of AIEffectCommonViewModel that have been renamed or turned from properties into accessors.

The cause is API drift. The view model now exposes getLogTag(), getPageSize(), getTrackInfo() and getPendingClickItem() as functions rather than the logTag, pageSize, trackInfo and pending-item members this file reads. It offers getActionName() in place of the resolve helper. The loading LiveData is loadingLive rather than pendingItemProgress. The click, save and report methods carry new names: isInSameClassify, handleClassifyClick, setSavedImage, consumePendingClick, reportEffectEvent, isNeedSaveImage, saveImageToAlbum and reportSaveImage. StyleTrans and the image-animation activity are moving to this vocabulary too. VipActivity and VipOrAdUnLockPageActivity have renamed launchers, startWithFromType and startForSource. The adapter's selection is set through the selectedPosition property.

I'll rename at every call site and not add a compatibility layer of aliases on the view model. Aliases would keep two vocabularies alive across the effect screens, and the sibling activities are moving to the new names now. This class is only a consumer, so matching the new surface is the smallest correct change. Every call keeps its position and arguments: the same StringDecoder.decode inputs, the same adState transitions, the same lockType branches (1 generates, 4 opens VIP, anything else opens the unlock page). Only the member being reached changes.

Some renames read as possible changes in meaning, and I need to check them rather than assume. The back handler used to call cancelGenerating() while loading. It will now call consumePendingClick(), which is also what the image-animation activity calls on back. I should confirm that this still stops or abandons the in-flight request before finish(), or a late result could post into a dying screen. In the same way, saveCurrentClassifyImage() becoming reportEffectEvent() at the top of the generate click should keep any side effect it used to have, and not just do reporting. I'll also check that handleClassifyClick still covers what prepareItem did, including the lock decision that feeds the lock observer.

Other files move together with this one. AIEffectImageAnimationEditActivity needs the same renames, plus LoginActivity.startLogin and the pending-click item. AIEffectPreviewActivity moves to the preview VM's accessors and key constants, and the StyleTrans view model uses setters such as setLoading and updateCurrentItem. Any further subclass of this base or other caller of the renamed view-model members probably needs the same treatment. A project-wide search for the old names should come back empty.

Tests should pin down behaviour rather than names. A template click on an item in the same classify must do nothing. A click on a different item must track the selection with the resolved action name and then hand the item to the view model. Pressing generate while loading must report a failed save and show the generating toast. When a save is needed it must go to the album, and otherwise it must report a failed save. The lock value 4 must open the VIP screen labelled with the pending item's action type and name. The toolbar title must match the page type, and a back press during loading must leave no pending request behind.